The schedule screen's composable code still refers to several project-local layout and alignment types. These have since been superseded by the equivalent Compose foundation and UI types: the alignment line type, the horizontal arrangement type, and the singleton instance used as the column layout scope. As long as this file keeps the old references, it is out of step with the rest of the codebase and will probably stop compiling once those local types go away. The file should use the standard Compose types everywhere. The layout it renders should stay exactly the same.

Right now `ScheduleComposables` imports `alignment.AlignmentLine`, `layout.HorizontalArrangement` and `layout.SurfaceDefaults`. In two places, the rows that use `ColumnPolicies.measurePolicy`, it declares a local `horizontalArrangement` of type `HorizontalArrangement` and fills it from `Arrangement.Start`. Further down, near where the favorites card group begins, it grabs `SurfaceDefaults.INSTANCE` into `obj6`. The project is moving onto the real Compose types, so these references need to point at `androidx.compose.ui.layout.AlignmentLine`, `androidx.compose.foundation.layout.Arrangement.Horizontal` and `androidx.compose.foundation.layout.ColumnScopeInstance`.

For the two arrangement locals, I write the type as the fully qualified `androidx.compose.foundation.layout.Arrangement.Horizontal`. I don't import it, because the file already imports `layout.Arrangement`, and `Arrangement.Start` is still read through that import. An unqualified `Arrangement` would be ambiguous. Changing the value source is not part of this step, so `Arrangement.Start` stays as it is. That only works if `layout.Arrangement.Start` is, or will be, typed as the Compose `Arrangement.Horizontal`. I still need to check how that holder is declared elsewhere. The `Horizontal horizontalAlignment` locals are left alone.

The `obj6` change from `SurfaceDefaults` to `ColumnScopeInstance` reflects what the object really is at that point: the scope receiver handed to the column content, not surface defaults. I should find where `obj6` is used later in that method and make sure those call sites accept a `ColumnScope`. I can drop the `HorizontalArrangement` and `SurfaceDefaults` imports once nothing else refers to them. `AlignmentLine` switches to the Compose import. `alignment.AlignmentLines` stays for now, so every use of `AlignmentLine` in the file has to line up with what `AlignmentLines` and `WithAlignmentLineElement` expect. That needs checking too.

No behaviour should change. The measure policy arguments, the group keys such as `-1726795193`, and the padding and spacing values all stay the same. The real check is that the project compiles with the old local types gone. Beyond that, a screenshot or layout test of the schedule row and the favorites card should show the same positions and alignment as before.